The centre picker in the sign-up flow, and the other small dialogs next to it, are built on an unclear base class, t_2. They override lifecycle hooks with opaque names like b0 and close themselves with x0(false, false). That makes them hard to read and maintain. They should use the standard AndroidX dialog fragment with its usual lifecycle names, and behave exactly as they do now.

Today CenterSelectorFragment extends t_2. It builds its view in b0(inflater, container), a RecyclerView with a LinearLayoutManager and a CenterSelectorAdapter over centers. When a centre is picked, it forwards it to listener.fragment.onCenterSelected (if listener isn't null) and then calls x0(false, false) to close. The sibling dialogs (CountryCodeSelectorDialog, SortFragment, CategoryFilterFragment, SingleButtonDialog) follow the same pattern, so I'm moving them all together rather than leaving a mixed base.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename b0 to onCreateView(inflater, container, savedInstanceState), which means importing Bundle. The close call becomes dismiss(). I'm assuming x0(false, false) is the plain, non-state-loss dismiss, since that is the mapping I'm applying to every dialog in this set. Still, I need to confirm it, because dismissAllowingStateLoss would behave differently if a pick lands after state is saved.

The risk is an override that silently stops matching, which would leave the view uncreated. The @Override annotation on onCreateView will catch a wrong signature at compile time. Any remaining callers that depend on t_2 members still need a look. A test should open the picker, check the list renders, then tap a row. It should verify the listener gets the centre and the dialog is dismissed, and that nothing crashes when listener is null.